The scrollToTop(boolean) method in the coupon activity, the coupon fragment and the detail activity names its parameter inconsistently: is, isShow or flag. None of these names tells a reader that true expands the app bar and false collapses it. The parameter should have one clear name in all three places, and behavior should not change.

In Tao_Coupon_Activity, scrollToTop takes a boolean called is. When it is true, the method sets the AppBarLayout.Behavior offset to 0, which expands the bar. Otherwise it collapses the bar down to a partial height. The inline comment has to compensate for the name, explaining "If is true, is mean scroll to the top." The same method exists in TaoCoupon_Fragment with isShow and in SJ_Detail_New_Activity with flag. So a caller reading the fragment's version has to open the body to find out what true means.

I'll rename the parameter to expand in all three and update each if-check to match. In the activity I'll also adjust the comment so it refers to expand. The Javadoc already talks about true expanding and false collapsing, so it fits the new name. This is a parameter rename only. Call sites pass positional booleans and need no edits. The offset math, including the collapse arithmetic, stays exactly as it is. There's nothing new to test beyond confirming the build still compiles and that expand and collapse behave as they did before.